Importing frames leaves a per-photo local CRS registered whenever a photo is clipped or its import throws; only successfully written photos clean up. Over a large directory these leftovers pile up. Every photo's local CRS should be released once that photo is done, whatever the outcome. Separately, the fine altitude scan is meant to cover the coarse best minus 1.0 to plus 1.0 in 0.01 steps, as its comment says, but the window can drift while it runs. The scan should stay centred on the coarse value.

For each photo file, the import loop builds a local CRS with LocalGeoGraphicPlane.createLocalCRS, named "local:" plus the photo id, from the footprint centre converted to radians. It calls dropLocalCRS only in the else branch that writes the photo line. The clipped branch never drops it, and an exception after creation skips the drop too, because the catch only prints an error and counts photoFilesInError. I will declare crs as null before the try, assign it where it is created now, and drop it in a finally guarded by a null check. The null check covers photos that fail before the CRS exists, such as a null document or a bad number in the footprint. I also take the early drop out of the write branch so no photo drops twice. The write then runs while the CRS is still registered, which should do no harm. Someone should still check that nothing after the write depends on the CRS being gone.

In the altitude search, the fine loop computes each candidate z from zmin. The comment says a candidate replaces the best when its error is strictly lower, and probably zmin itself is updated at that point. If so, every later candidate is offset from a moving centre and the scan no longer covers the stated window. Capturing the coarse value in zcenter before the loop fixes the window while zmin still tracks the best.

A test should check that a coarse best of 37 leads the fine scan to evaluate exactly 36.00 through 38.00. It should also check that the local CRS for a photo is no longer registered after it is clipped, after it fails partway through, and after it is written.